Messages sent through the message center get the mobile link as their desktop link. The desktop content URL is built from the mobile URL, so email recipients land on the mobile page instead of the desktop form. Each link should keep its own base URL.

In the consumer, once a channel is enabled, the code sets `contentUrl` by calling `buildUrl` on `message.getMobContentUrl()`. The comment says this has to run before the mobile URL is reassigned, because both calls start from the original mobile URL. So whatever desktop URL the caller supplies is thrown away. The email test shows the result: its stored `fmsgurl` is the `mobile.html` address with `msgId` and `apptype` appended. The fix is to build `contentUrl` from `message.getContentUrl()` itself, still with the two false flags. The mobile line stays the same.

Once each URL builds from its own source, the ordering constraint no longer holds, so I'll replace the comment with one that says each link is built from its own URL. One open question is what happens when the desktop URL is null or empty. I don't know how `buildUrl` handles that, so I still need to check that case. The email test should now expect the desktop base `index.html?formId=er_bill` with `msgId=502&apptype=email` appended.